The app detail screen can crash when bus events arrive before the app detail has finished loading. Several subscribers dereference the loaded detail data to compare app IDs: worksheet refresh, app deleted, role exit, owner change, worksheet delete, worksheet edit, and worksheet copy. If the data is still null, they throw. An event that concerns an app whose detail isn't loaded yet has nothing to refresh or close, so it should simply be ignored. The documentation comment above these handlers should also describe accurately how each one behaves when an event comes early.

Right now every @Subscribe handler in this block runs something like mAppDetailData.appId.equals(event.appId), or the reverse, event.appId.equals(mAppDetailData.appId). Either way it reads mAppDetailData's field. The activity subscribes before the detail request returns, so any of these events from elsewhere in the app can come in while mAppDetailData is still null. That throws a NullPointerException inside the subscriber. The doc comment already says onEventEditAppDesc ignores early events and onEventExitApp swallows them, which means the rest are the inconsistent ones.

The fix is a plain null check on mAppDetailData, ahead of the comparison, inside each existing condition. I'm not using try/catch like onEventExitApp does. Catching would also hide real bugs, and "not loaded yet, so not ours" is an ordinary condition to test for, not an exception. I also don't want to queue events to replay after loading. Once initData finishes, the screen already reflects current state for refresh-type events. For delete or exit events, the load itself would probably fail or return new state; that is worth a later look but is outside this change. I'm leaving onEventEditAppDetailInfo alone, since it sits above this block and isn't touched here. The comment needs rewriting so it says that handler is the one that still throws, and that the others ignore early events.

Edge cases: the check only protects against mAppDetailData being null. A loaded object whose appId is null would still throw where appId is the receiver, in onEventRefreshAppDetailWorkSheet and onEventAppDeleted. onEventChangeAppOwner still dereferences event.appDetailData, so it depends on the event being well-formed. A test should post each of these seven events before the detail loads and assert there is no crash, no initData call and no finishView. After loading, a matching appId should still trigger the original action, and a different appId should not.